There is nothing to guard the GL renderer behind the game view against regressions. Its contract is that on the first surface change it initialises the engine's GL state with that size, on each later surface change it only resizes, and on each frame it runs one draw iteration. If that ever breaks, the engine could be re-initialised on every rotation or never drawn. Setup in the engine test class also seems to race with startup logging: the engine's resume call can arrive after the log is cleared and show up in the next test's assertions. I want the renderer's behaviour covered by a test, and I want each test to start from a clean log only after the activity has fully resumed.

Right now `start()` clears `EngineLog` straight after `Robolectric.buildActivity(GameActivity.class).setup()`. The engine calls look asynchronous, since tests use `EngineLog.await(...)`. If so, `nativeOnResume()` can reach the log after that clear and pollute the first assertion of a test. My fix is to clear before building the activity, wait for `"nativeOnResume()"`, and only then clear again. This makes `start()` throw `Exception`, probably because `await` does. The test that builds `GameActivity` directly to check QQ support probably needs the same clear and await, so its startup noise settles the same way.

For the renderer, I don't want to stand up a real GL context under Robolectric. The view that holds the renderer is an `EngineGLView2`, somewhere among `game.layout`'s children. I'll read `GLSurfaceView`'s private `mRenderer` field by reflection and call the callbacks myself, passing `null` for the GL objects: `onSurfaceChanged` at 640×480, then again at 480×640, then `onDrawFrame`. Reflection is brittle against framework internals, but it beats adding a test-only accessor to production code. The `null` GL arguments assume the renderer never touches them and only forwards to native, which I still need to confirm.

The test should pin down the exact log: `nativeInitGL(640, 480)`, then `nativeResize(480, 640)`, then `nativeDrawIteration()`. That shows init happens only once with the first size, a later change resizes instead of re-initialising, and a draw forwards one iteration. I read the log with `EngineLog.read()`, assuming these callbacks log synchronously on the test thread. If no `EngineGLView2` child is found, the log stays empty and the equality check fails, so the test can't pass vacuously.